The background search thread behind the dialer's contact search is hard to follow. Its fields, locals and constructor parameters have generic or misleading names. Two lists are called list1 and list2, the list that is finally posted is named as if it were the call log results, the highlight colour is a bare j, and the repository is called a query. Anyone reading the merge logic has to work out which list is which.

Please give these meaningful names that say what each value holds. Keep this in line with the naming cleanup in the call-log and SMS click listeners. Search results, ordering and messages must not change.

Today the thread takes two strings at construction, query and searchText. The call log manager searches with query and the contact repository searches with searchText, both using the same thread id and a colour read from the search_match theme attribute. The call log hits go into list2, and every DisplayName in them is added to name_set. The contact hits go into list1, and callLog_list is first set to list1. If list2 is non-null, each contact map whose DisplayName is not yet in the set is appended to list2, and callLog_list is then set to list2. Finally a message with what 117 and arg1 1 is sent, carrying that list, or null if the thread id no longer matches BearDialerProActivity.threadId.

The trouble is only naming. The variable called callLog_list holds the merged result, or the plain contact results when there are no call log hits. That name misleads anyone reading the posting code. The numbered list names hide which source comes first, yet that order is the whole point of the merge. The existing comment calls the call log entries the cache, so the names should make plain that these are the entries that win on a duplicate name.

I'm choosing names from what the values are. The two constructor strings become number and normalizedNumber, since the caller probably passes the dialled input and a normalized form of it. I'll check the call site in BearDialerProActivity before settling on these names. The lists become callLogResults and contactResults, the posted list becomes results, the set becomes displayNames, j becomes highlightColor, localQuery becomes contactRepository, and the caught exception becomes e. I'm keeping every control-flow step as it is. I could fold the two loops together or pre-size the set, but that would mix a behaviour-sensitive change into a rename, and the merge order here is observable in the UI.

The maps are typed HashMap<String, String>, so the (String) casts on map.get("DisplayName") are redundant and I'll drop them. That does not change behaviour. The raw new HashSet() stays, and so does the @SuppressWarnings("unchecked") that covers it. Several edge cases must keep behaving as now. With no call log results, the contact list is posted as it is. If serviceProvider is null, results stays null and no message is sent at all. A stale thread posts a message with null obj rather than staying silent. Duplicate names inside the call log results themselves are all kept, because the first loop only fills the set and never filters.

Nothing else has to change for this file, since the class is package-private and its constructor signature keeps the same types and order. The sibling listeners, CallLogItemClickListener, CallLogActionCheckListener, ConfirmActionClickListener and ContactMenuClickListener, get the same treatment: contactExists for the flag, displayName for the lookup key, contactRepository and contactId for the lookup, and e in the catch blocks. That keeps the vocabulary consistent across the package.

A test should fix the merge behaviour so a later refactor can't quietly break it. With call log entries for Ann and contact entries for Ann and Bob, the posted list should be Ann from the call log followed by Bob. When the call log search returns null, the contact list should come through unchanged. When the activity's thread id has moved on, the message should still be sent with what 117 and arg1 1 but a null obj. Because this is a pure rename, those results should be identical before and after.